The reward countdown dialog still reads the display divisor from the old config object's `multiplier` setting. Configuration is moving to the new config store, where that value is named `rewardUnit`. The dialog should use that store so the displayed reward matches the current configuration.

When the count-up animation ends, `CountUpListener` writes the reward into `countdownText`. If `value % 100 == 0`, it divides the integer value by `AppConfig.settings.multiplier`. Otherwise, it converts the value to a float before dividing. Then it launches `startRewardAnimation` once the dialog is resumed. The divisor comes from `app.config3.AppConfig`. Since configuration now lives in `AppConfigStore`, with the setting called `rewardUnit`, this listener needs to point there.

I'll import `AppConfigStore` under the alias `AppConfig`, so the rest of the body keeps its reference. That way only the field name changes, not every call site. The rounding branches and the animation launch stay as they are. I still need to check the other callers of the old `multiplier` to confirm they are migrated too. I also need to confirm that `rewardUnit` has the same type and meaning, because an integer versus float divisor changes what the whole-hundred branch prints. A test should check that a multiple of 100 and a non-multiple both render `value` divided by the configured `rewardUnit`.